The Expense Detail screen in the fees section does not work for real students. It shows no rows even when the server returns expenses. Even if rows did appear, the request asks for a hardcoded academic id, group id and user id rather than the signed-in student's, so everyone would see the same fixed account's data. The Expense screen already uses the logged-in user. The detail screen should do the same. Opening it after picking an expense head should list that student's own entries, such as the opening balance and the individual items.

Today ExpenseDetailFragment calls getFeeExpenseList with literal strings for the academic id, the org group id and the user id: "1301000001535", "1001" and "3". Only ExpenseFragmentAdapter.id, the selected head, varies. A comment next to the call admits that ExpenseFragment takes these values from the logged-in user instead. A second comment near setAdapter says rView never gets a layout manager in this class. A RecyclerView without one lays out nothing, so the adapter is attached but no rows appear. That comment assumes the layout XML supplies the manager. If the screen really shows nothing, that assumption evidently does not hold.

I'll fix both problems inside the fragment itself. For the layout manager, I'll create a vertical, non-reversed LinearLayoutManager in the view setup, right after the title calls, and assign it to the existing layoutManager field and to rView. Doing this in code means the fragment no longer depends on the XML. Setting it once at view setup is better than doing it inside the success callback, which could run again on a refresh.

For the ids, I'll read the logged-in user with Common_Methods.getLoginUser(mActivity) and pass getAcademicId(), getOrgGroupId() and getUserId() into the same argument slots the literals occupy now. The password placeholder and the "2" stay as they are. Then I'll delete both explanatory comments, since what they describe will no longer be true. One edge case needs a look: getLoginUser returning null when nobody is logged in. The call sits inside the existing try block. I should check what its catch handles before assuming a null user is covered.

The test should sign in as a real student and open the fees tile. It should set ExpenseFragmentAdapter.id, push ExpenseDetailFragment and wait for that student's own entries to render. Suitable checks are "Opening Balance : 2000" plus item names such as "Notebooks" and "Art supplies". Seeing those rows proves two things at once: the list actually lays out, and the request carried the student's own ids rather than the fixed ones.